Number rendering is wrong in places. With digit grouping, the comma before a single leading digit is dropped, so values like 1000 lose their separator. The minus sign on negative values sits on top of the digits instead of before them. String drawing and text-field cursor placement go wrong when a string's byte length differs from its character count. Numbers and text should render correctly in all these cases.

The grouped-number loop draws digits right to left and puts a comma before digit i when i%3 == 0. It also requires num/10 != 0, which skips the comma whenever the current digit is the last one. So a number whose leading group is one digit, such as 1000, shows no separator there. Dropping that extra condition fixes it. At the point the comma is drawn, the current digit is still going to be drawn to its left, so no trailing comma can appear.

For the minus sign, the grouped branch moves x left past each character, but the sign is drawn at x itself, which probably overlaps the last digit. I'll draw it one '-' width further left. The ungrouped branch right-anchors the string and never moves x, so the sign lands at the right edge. I'll subtract the string's width there first. drawString(String) passes str.length() as the byte count to drawChars, which is wrong for multi-byte text. I'll delegate to the byte[] overload instead. XTextField measures with the same length mismatch, so it needs the matching fix. Tests should cover 1000, 1000000, 999 and negative values in both branches.